The ringtone list adapter no longer builds, because its imports for analytics, the app component, the remote config and the metrics logger point at packages that have since moved. The adapter should compile against the current package layout without changing its behavior. While fixing this, two visible problems in the list should also be fixed. When a favorite plays next, its row should refresh correctly. The row that is currently playing should show its equalizer animation, which today stays hidden even though it is started. Users notice both: a stale row, and a playing row with no animation.

Right now the adapter imports AnalyticsTracker from the analytics package, AppComponent from manager, ConfigManager from manager.remote.config, and MetricsLoggerHelper from metrics. The project now keeps these under other names and places. The analytics entry point is Analytics. AppComponent is in repository. ConfigManager is in repository.local.prefs. The metrics helper is monitoring.TPMetricsLoggerHelper. The detail fragment is being pointed at the same classes, so this adapter is probably one of several files left on the old paths.

One option is to rename every use in the class body. I would rather import the new classes under the names the body already uses. That means importing Analytics as AnalyticsTracker and TPMetricsLoggerHelper as MetricsLoggerHelper. AppComponent and ConfigManager keep their own names and only need a new package. With aliases, the body stays the same and the change is limited to imports. That makes it easy to review against the other files doing the same thing. The cost is that the alias hides the real class name from someone reading the file. I think that is fine for now. I still need to check that the members the adapter calls on these classes, such as getInstance and the tracking methods, exist with the same signatures on the new classes.

Several calls in the body have unclear names. onPlayNextFavoriteEvent calls q(event.position), and the binding paths call z() on each data binding: the ringtone row, the more-app row and the native ad row. Their intent is clear from context. The first one should refresh the row at that position before PlayNextRingtoneEvent is posted. The z() calls should flush pending bindings, so that variables like ringtone, listener and item reach the views before bindRingtone or loadNativeAd read them. I will use the RecyclerView and data-binding APIs directly, which are notifyItemChanged and executePendingBindings. That way the behavior no longer depends on helpers whose meaning is unclear. Keeping the flush synchronous matters here, because holders are reused. If the binding is applied later, it could overwrite the view state that bindRingtone sets afterwards.

The equalizer is a real bug. In the playing state, the code sets equalizerRow.visibility to GONE and then calls equalizerRow.start(). The result is an animation running on a view nobody can see, while the pause icon, progress bar and right-side views are all made VISIBLE. The fix is to make the equalizer VISIBLE in that state. The reset branch probably hides it again when the row is not the current one. I should confirm that this happens, or a recycled holder could keep showing the animation.

On edge cases: notifyItemChanged with a position outside the adapter's range would be a problem. The event is expected to carry a position that is valid in this list, but I want to check where PlayNextFavoriteEvent is posted. Ad rows and more-app rows are mixed into the list, so positions are adapter positions and not ringtone indices. I should check that the sender and getRingtoneAt agree on that.

A test should check three things. Handling PlayNextFavoriteEvent should notify a change at exactly event.position and post PlayNextRingtoneEvent with the same position. Binding the currently playing ringtone should leave equalizerRow visible and started. Rebinding a different, non-playing ringtone into that holder should reset the row. Beyond that, the module compiling is itself the check for the import fixes.